When the order-detail request on the confirm-order screen fails, callers of ConfirmOrderDetailConsumer get no say. The failure callback they pass in is ignored, so other error codes throw instead of reaching the caller. The callbacks passed in should actually be used.

Right now ConfirmOrderDetailConsumer takes onSuccess and onFailure as constructor parameters, but its properties of the same names are hardwired to null. The arguments are simply dropped. In accept, the login-related error path shows a toast and navigates to the login route. Every other error code then checks onFailure, and because that is always null, it always throws ApiException and skips onComplete. A caller that passes a failure handler never sees it called, and the success callback is presumably never invoked either.

The fix is to initialize both properties from the constructor parameters, not null. I keep the properties nullable, so existing callers that pass null still get the throwing behavior. I won't turn the properties into constructor vals, though presenter is already declared as a val beside the plain parameters. The comments stating that the callbacks are discarded and that onFailure is always null need to be corrected.

Tests should pin down two cases. With a non-null onFailure, an error code that is not login-related calls it with the errorCode and errorMsg, falling back to empty strings when either is null, and does not throw. With a null onFailure, ApiException is still thrown. I should also check how onSuccess is used in the success path.